The home screen's filter-icon observer can't be used from MainActivity. It is private to its file, so MainActivity can't register it. It also sets the image on a binding view that no longer matches the filter icon in the layout. The filter icon should highlight again when filter 1 or 2 is active.

FilterIconObserver is a function object of type (Int) -> Unit that picks a drawable from the filter value. For 1 or 2 it uses the active icon, and for anything else, 0 included, it uses R.drawable.icon_home_filter. It then writes that drawable to activity.binding.iconImage. The class is private, though, so only its own file can see it, and MainActivity in the same home package probably creates and registers it. The binding field it uses also doesn't match the filter image view, which the layout probably calls ivFilter.

I'm making the class internal instead of public so it stays module-scoped. That matches how UploadProgressObserver, observeScrollFlow and showLevelUpgrade are being opened up. I'm also pointing it at binding.ivFilter and leaving the value-to-drawable mapping exactly as it is. I still need to check that the layout really has ivFilter. A test should feed in 0, 1, 2 and some other value, and check that only 1 and 2 set the active drawable on ivFilter.